Several Robolectric tests repeat the same boilerplate. One piece writes a unit or week preference into the default shared preferences and then invalidates UnitManager's cached value. Another builds a SportItem with fixed filler fields and inserts it. The copies can drift apart, and every new test adds another. I want one shared way to do each of these across the test suite, with the tests behaving exactly as they do now.

Right now DetailActivityTest.setUnits loops over the distance and height preference ids. For each one it resolves the key name through RuntimeEnvironment, commits the value through PreferenceManager and calls UnitManager.getInstance().invalidate. ChartBucketTest has a private setFirstDayOfWeek that does the same three steps for prefs_firstdayofweek. The only thing that differs is the resource id. I'll generalize that helper into a public static setUnitPreference(int keyId, String value) on ChartBucketTest, so it serves both places. setUnits then becomes two calls, one per key. A shared test utility class is another option, but these tests already call static helpers on each other, like AnalyzeFragmentTest.insert, so I'll stay with that pattern. Once setUnits uses the helper, DetailActivityTest no longer needs the PreferenceManager, RuntimeEnvironment and UnitManager imports.

Insertion has the same problem. TargetFragmentTest builds its own SportItem just to keep a reference to it. If AnalyzeFragmentTest.insert returns the item it created, that test can call it too. Its now-unused SportItemWriteFacade, EventTracking and UUID imports go away. The invalidate call has to stay inside the helper: without it, UnitManager keeps serving the cached unit and the assertions check stale formatting. No new test is needed. The existing week-start, unit and target assertions should pass unchanged, and that shows the refactor keeps behaviour the same.